In the favorites list's detach handler, the local variable that holds the row's play button is called `root`, which wrongly suggests it is the row's root view. It should carry a name that says what it is, so readers don't misread the player-release logic.

In onChildViewDetachedFromWindow, the handler looks up R.id.iv_play inside the detached row and stores it in a variable named `root`. If the view is found, it reads its tag as a string, logs it, and asks PlayerManager whether that tag is what is playing. If it is, the shared player is released and then reset. Calling the play button `root` is misleading, because `view` is the actual row root. A reader could easily think the tag comes from the row and not from the button.

I'm only renaming the variable to `playButton`. The null check, the tag read, the logging and the PlayerManager calls stay exactly the same, so behavior does not change. One existing edge case is left alone: getTag() could return null and toString() would then throw. Because this is a rename only, no new test is needed. Existing behavior around releasing the player on detach should still hold.